The answer-feel presenter refers to its feedback view through a `$`-joined name, `AnswerFeelPresenter$IPromotionFeedbackView`. Callers import and implement that odd form. The view contract should be an ordinary nested interface of the presenter, so the code reads and compiles cleanly with normal Java naming.

Right now `AnswerFeelPresenter` holds `mView` typed as `AnswerFeelPresenter$IPromotionFeedbackView`, and `attachView` accepts that same type. It is unclear where that type is declared. `AnswerFeelHelper` imports it under that name and builds an anonymous instance of it. I want the view contract to live inside the presenter as a public nested interface, `IPromotionFeedbackView`, with the five callbacks: `showFeedbackView(List<FeedbackBean>)`, `showError`, `showSubmitFBLoading`, `showSubmitFBSuccess` and `showSubmitFBError`. Nesting it keeps the contract next to the only presenter that drives it. A separate top-level file would split them apart. The field and `attachView` then use the simple nested name.

Callers have to switch to the dotted form. In `AnswerFeelHelper` the `$` import goes away and the anonymous class becomes `new AnswerFeelPresenter.IPromotionFeedbackView()`. Any other file that mentions the `$` name probably needs the same fix, and I still need to search for those. A compile of the module is the real check. A test could also attach a stub view and confirm the presenter calls it back.